The plugin's main class has accumulated noise that makes it harder to read. Config defaults are written with explicit boxing such as Boolean.valueOf(false) and Integer.valueOf(25) where plain literals would read better, and one condition is wrapped in a redundant extra pair of parentheses. Several neighbouring classes carry similar clutter. I want this tidied so the code is easier to maintain. Behaviour must not change: the same config keys and default values are written only when missing, and update checks still run or are skipped exactly as they are now.

Today loadConfig checks each key with getConfig().get(...) == null. Only when a key is missing does it set a default and call saveConfig. The boolean defaults are passed as Boolean.valueOf(true) or Boolean.valueOf(false), and the character limit as Integer.valueOf(25). Autoboxing a literal compiles to those same valueOf calls, so writing true, false or 25 directly stores the same Boolean and Integer values. The startup guard that skips checkUpdate and runUpdateCheck while PerWorldPlugins is loaded has a doubled pair of parentheses. Dropping one pair leaves the condition unchanged.

I keep the one-key-at-a-time null-check-then-save structure rather than moving to a bulk defaults mechanism. That would change when and how often the file is written, and this is meant to be a purely cosmetic pass. The odd key "Pet.Use&k" stays byte-for-byte the same, since the comment notes the "&k" is literal and existing configs depend on it. The same kind of tidying applies elsewhere. In KeyList a StringBuilder path becomes plain concatenation of the same string. In PetManager and PetSelectorMob, casts are simplified, fully qualified names are shortened, an unused import goes, and a few no-op statements are removed: the bare getNavigation() calls and an unused targetLocation field.

One item is not purely cosmetic. Dropping the in.close() and is.close() calls in Updater is only correct if those streams are closed some other way, probably by try-with-resources or a finally block. I still need to check that before removing them. A test should confirm the following. On an empty config, PlayerPetNaming is written as false, NeedsPermission as true, UseCharLimit as true, NameCharLimit as 25, Use&k as true, AlertOnUpdate as true and RemovePetsOnWorldChange as false. Existing values are never overwritten. Update checks are still skipped when PerWorldPlugins is present.